The runnable in our utils package that checks whether the app is in the background also does two unrelated jobs, picked by a numeric id set in its constructors. It forwards a job from a scheduler service in a third-party library to a static member of that service, and it shows the Google-server error dialog for the premium screen. This ties a small utility to a premium activity and to a library's internal class. I want this runnable to do only the background check. The premium screen should show its own error dialog and still never show two at once.

Today the constructor sets classId, and run() branches on it. Case 0 uses ActivityManager to decide whether the app is in the background, sends the answer through an OnCommonCallback, and sends false if an exception is thrown. Case 1 casts first and second to JobInfoSchedulerService and JobParameters, then passes them to a static member of that service whose name is unclear. Every other id casts first to VipPremiumActivity and builds a MyAppDialog from two resource strings and the message. It stores the dialog in gogleServerErrorDialog, attaches VipPremiumActivityOnVipProductLoaded211 as the click listener and shows it. The branch is skipped when an existing dialog is still showing. Because of the last two branches, a utils class imports activity classes, the app dialog base and a library scheduling service.

I am removing the JobInfoSchedulerService and VipPremiumActivity constructors, their branches in run(), and the imports they need. The background constructor and branch stay as they are. I could split the other two cases into their own runnables, but that only moves the coupling somewhere else. The dialog logic belongs in VipPremiumActivity.onVipProductLoaded, where the activity, its resources and its listener already are. The guard has to move with it: store the dialog before showing it, and skip when gogleServerErrorDialog is non-null and its xtoast is showing. Otherwise repeated product-load failures would stack dialogs.

I still need to find every caller of the two removed constructors. The JobParameters path probably has one caller, and it needs a direct replacement or removal. Callers in the premium activity have to call its inline code instead of posting this runnable. Tests should check that the background check still sends false on exceptions. They should also check that a second load error in the activity shows no new dialog while one is visible, but does show one after the first is dismissed.